Window and console addresses are hard-coded as bare integers, such as 256, 2048, 128 and sums like 4886515. This makes it hard to tell which window a message is routed to, and easy to break routing when an address changes. The code should name each destination so that the routing is readable and kept in one place.

In this subwin class, the dump context combo box is hidden when messageAddr is 256 or 2048. Disassembly processing runs when the address is 256, and register processing runs when it is 128. Nothing in the code says which windows those numbers mean. The comment only hints that they are consoles where dump context makes no sense. Other parts of the code have the same problem. The parser sets default destinations to opaque sums like 65594 and 8302559, and the main frame builds consoles with literal bit values. I'll refer to named address constants on jpgdbgMessage: DISASM_WINDOW_ADDR, EVENTS_WINDOW_ADDR and REGS_WINDOW_ADDR here.

Behaviour must not change. Each constant has to equal the literal it replaces, and the OR-ed combinations in the parser have to produce the same bit masks as the old sums. That holds only if every address is a distinct single bit, so each constant's value needs checking. I'm keeping the equality comparisons rather than switching to mask tests, because a subwin carries exactly one address. A test should confirm that the disasm and regs windows still dispatch to processDisasm and processRegs, that the combo box stays hidden for the disassembly and events windows, and that the parser's default destination masks equal the old numeric values.